The game instance keeps its GameSession in a field called entityHandler and exposes it through getEntityHandler(). Callers in the connection handler, the screen manager, the loadout selector and the world renderer read "entity handler" but get a GameSession. The server accessors are also named getCurrentTask and getNextTask even though they return GameServer objects. These mismatched names make the session and join code hard to follow. Wanted: the field, the accessor and the server getters named for what they are, with behaviour unchanged.

Today GameInstance declares a private GameSession entityHandler. It creates it in its setup alongside the other handlers and registers it on the NetworkHost under packet id 71. It ticks it each frame and flushes it in endNetworkTick when the game is not a remote join. lookupComponent and getWorldStore both go through getEntityHandler().getWorld(). The object is clearly a session holding the world, spawn queue, hit reporting and current/next server. Other handlers such as ConnectionHandler are named after their packet role, and calling this one "entity handler" hides that.

I will rename the field to gameSession and the getter to getGameSession. Every internal use changes with them: construction, the register call for id 71, tick, flush, and the two world lookups. Keeping a deprecated getEntityHandler alias is an option, but the callers are all in-project. Updating them directly avoids two names for one thing. On the GameSession side, getCurrentTask and getNextTask become getCurrentServer and getNextServer, to match the GameServer they return.

Other files need the same update. ConnectionHandler.handlePacket and the screen manager's tryJoinServer, resetConnection, connectAndJoin, startAutoJoin and checkAutoJoin all use the renamed accessors. LoadoutSelector's queueSpawn call and WorldRenderer's sendHit call switch to getGameSession. Any remaining references elsewhere probably also need a search before this compiles. Nothing about ordering or registration ids changes: the session must still exist before startNetwork registers it. Compilation is the main check. A test that joins, auto-joins and spawns should still pass, which would confirm the rename changed no behaviour.